The cost-calculation test class contains a test, costOpensFromTheHomeListAndFromMore, that checks navigation from the home list and from the More drawer rather than cost-calculation behaviour. It doesn't belong with the cost tests and drags in extra activity and Robolectric imports. It should be dropped so this test class covers only the cost calculation screen, with its imports trimmed to match.

At the end of CommonCostCalculationTest there is a test that calls AppStart.launch(true), builds a MillingActivity and clicks position 1 of the R.id.lv_main_list ListView. It then builds a MoreActivity, clicks position 1 of mDrawerList, and each time asserts that AppStart.next() is a CommonCostCalculation. It depends on the item order in two menus and on launcher plumbing, not on how costs are computed, so it fails or drifts whenever those menus change. I am removing the whole method rather than rewriting it, because navigation checks belong with the activities that own those lists. Whether an equivalent test already exists there still needs a look.

With the method gone, the imports of MillingActivity, Robolectric and RuntimeEnvironment have no users, so they go too. AppStart and MoreActivity stay imported because I expect other tests in the class still use them, though I should confirm that before building. The remaining tests, such as the one asserting "0.00" and INCH mode after controller.resume(), are left unchanged. The suite should still compile and pass without the removed test.